Several ClearCase automation wrapper methods give their parameters misleading or meaningless names. For example, the project's stream getters call their filter argument "owner", and elsewhere parameters are named str1, bool or vbarray. Callers reading signatures or IDE hints get the wrong idea of what to pass. The parameter names should describe what each argument actually means. Behaviour must not change.

In the project proxy, getDevelopmentStreams and getStreams each take a String named owner and pass it straight to the matching ICCProjectJNI native method. The getStreams comment says the value is passed on unchanged, null included, and that the native side decides how it filters. So the argument is a selector, not an owner. For getDevelopmentStreams it is a parent-stream selector. I will rename them to parentStreamSelector and selector and update the getStreams comment to match. Only the Java parameter names change. Argument order, the zero-handle-to-null check and the ICCStreamsProxy wrapping stay as they are, so existing callers compile and behave the same.

This is one part of a wider rename. The interfaces, proxies and JNI stubs for UCM objects, trigger types, hyperlink types, VOBs, views and IClearCase also get names such as comment, obsolete and exemptUsersStringArray. I should probably also check the project interface and ICCProjectJNI so their names agree with these. There is no runtime change to test. A compile of the whole module is the useful check.